The day-check helper is named as if it answers "is this timestamp today?", but its documented behaviour is the opposite: it is true when the timestamp falls on another day. Call sites read backwards and invite mistakes. The name should match what it returns, with no change in behaviour.

The helper on DateUtil already returns true for a timestamp from a day other than today, and every caller relies on that. Here, the reset branch for viewModel.config runs when the check is true, matching the comment about records from an earlier day. Elsewhere, expressions like "!isToday(...)" really mean "recorded today". I could instead invert the implementation to fit the old name, but that would mean flipping the condition at every call site, which is easy to get wrong. Renaming keeps all logic intact.

This file calls it through DateUtils rather than DateUtil. That still needs a look, but it probably refers to the same helper, so the rename has to reach it along with every other caller. What the helper returns for a null timestamp stays as it is. A test should pin that a timestamp from today gives false, one from yesterday gives true, and that the reset and colour decisions at the call sites are unchanged.